The billing UI test only checks which invoice numbers appear in each tab of the Tagihan screen. It should also confirm that each card shows its status and relevant date: when an unpaid invoice falls due, or when a paid one was paid. That way, a regression in that wording gets caught.

The billing list test signs in, opens "Tagihan", scrolls to INV/2026/12/1001 and checks that both the January 2027 and December 2026 invoice numbers are in the screen text. It then taps "Lunas" and checks that INV/2026/11/1001 is present and the December one is gone. Nothing checks the date line on each card. A card could drop its due or paid date, or show the wrong one, and the test would still pass. The card text is what the user reads to decide what to do, so the test should pin it down.

I am extending the existing assertions, not adding a new test, because the screens are already reached here. For the unpaid list I add "Jatuh tempo 10 Jan 2027", and for the Lunas tab I add "Dibayar 9 Nov 2026". These strings probably have to match the seeded fixture data and the app's date format exactly. I still need to check that. A short comment will note the intent.